EmptyAction is a no-argument Function0 used as a retry callback. Every kind it can be built with, from 0 to 18 and any other value, returns EmptyResult.INSTANCE. Kotlin code that treats these callbacks as () -> Unit expects invoke() to return kotlin.Unit. It gets an unrelated singleton instead, so code that compares the result to Unit, or casts it, goes wrong. The callbacks should return the standard Kotlin unit value for every kind, as any Kotlin lambda with no return value does, so they work with Kotlin callers without special handling.

Right now invoke() switches on this.kind. Cases 0 through 17 and the default branch, which also covers kind 18 (CANCELLED) and any value outside 0 to 17, all return EmptyResult.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements Function0, so to Kotlin it looks like an ordinary function value. Callers typed as () -> Unit will still compile, but at runtime the value they get back is not Unit. That breaks the Function0 contract a Kotlin lambda with no result is expected to keep.

The fix is to return Unit.INSTANCE everywhere EmptyResult.INSTANCE is returned today. I also swap the results.EmptyResult import for kotlin.Unit and update the comment on the default branch to name the new value. I'm keeping the per-kind switch even though every branch returns the same thing. Folding it into a single return would be tidier, but it would drop the visible list of kinds and the note about kind 18 and out-of-range values. This change is about the return value, not the structure. The behaviour stays uniform: no kind returns anything different from another.

Something to check: whether any caller depends on getting an EmptyResult back, for example by casting the result or with an instanceof test. Those callers would now get Unit and probably need updating. I should also see whether EmptyResult is still used anywhere after this. A test should build EmptyAction for each kind from 0 to 18 plus some value outside that range, such as a negative one. It should then assert that invoke() returns exactly Unit.INSTANCE by identity for every one of them.